When an avatar upload fails on the profile icon screen, whether the upload callback comes back empty or the uploader reports failure, a dialog stays open. The user should get a clean screen back so they can retry. Separately, a missing icon URL is sent to the server as the literal text "null" and should be sent as an empty string.

Today the empty-result branch of the onCallback handler only shows the "上传头像失败，请重试" toast and returns, and uploadFail only calls hideLoadingDialog. Neither path dismisses the dialog that closeDialog handles, which is probably the picker or crop dialog opened before the upload. So it lingers over the screen after a failure. I'll call closeDialog in both failure paths so they clean up the way I expect a successful upload to. I still need to check that closeDialog does nothing harmful when its dialog is already gone, because uploadFail and the empty callback may both fire for one failed upload.

When the Perfect info is built, the "" + iconUrlPath concatenation turns a null path into the string "null", which would then be saved as the avatar URL. An explicit null check that falls back to "" avoids this. A test should check that a null iconUrlPath gives an empty icon field, and that after either failure path no dialog remains showing.